The coroutine collector classes in the screen view-model binding code still use opaque field names. In ContentPaddingCollector, the emitted value is stored in a field called L$0, and the comment that explains it repeats that name. Anyone reading or debugging how the top padding is worked out from the flag-and-insets pair has to decode what the field means. I want the field named for what it holds, with the comment updated to match, so the padding logic reads clearly.

ContentPaddingCollector is a SuspendLambda. Its create method builds a fresh instance for each emission and stores the incoming object in the public field L$0. invokeSuspend then casts that field to a Pair, reads the Boolean flag and the Insets, and derives the top padding from them. The name L$0 says nothing about its role. The comment above the cast has to explain it ("L$0 holds the pair stored by create"), which is a sign the name is doing no work. I'll rename it to emitted, since it holds exactly the value the flow emitted, and update the comment text to use the new name. The per-emission-instance note stays as it is.

This is a pure rename with no change in behaviour. The only uses in this class are the declaration, the assignment in create and the read in invokeSuspend, and all three must change together. The field is public, so I should search the project for any outside reference to L$0 on this class before renaming. Sibling collectors get the same treatment for consistency: ContentBottomPaddingCollector's L$0 also becomes emitted, and WebViewLoadingCollector's this$0 becomes viewModel. No new test logic is needed. The example in the comment, where a false flag with insets.top 63 yields top padding 63 and a true flag yields 0, should still hold unchanged.